Several branches of the click handler in the "My" tab fragment match views by raw integer IDs instead of resource references. These are the message list, the phone number entry, the Alipay binding, the cash record and the lottery entry. Those numbers are tied to one particular build's generated resource table. They break silently whenever resources change, and nobody reading the code can tell which view they mean. The handler should refer to its views symbolically so these entries keep working and stay readable.

In the fragment's onClick switch, most cases already use R.id constants, such as R.id.linearLayout09. A handful still use bare literals: 2131297046 opens the message list, 2131297984 handles the phone entry, 2131297829 handles Alipay, 2131296841 shares the cash-record branch with linearLayout09, and 2131297835 and 2131297975 both call checkLottery(). Generated IDs are reassigned whenever resources are added or reordered. After that, these branches either stop firing or fire for the wrong view, and the compiler says nothing. Mapping each literal to its named resource (six_img, topyt_layout1t, first_row, five_img, linear_sixth, topyt_layout1) fixes that. Keeping the case structure keeps the change minimal. Rewriting the dispatch as per-view listeners is another option, but it would touch far more code for no gain here.

I have to confirm that each name resolves to the same view the literal pointed at in the current R table. The names are unclear and don't obviously match their actions: "first_row" for Alipay and "six_img" for messages. The layouts probably need a look to check these views exist and have this fragment's click listener attached. Duplicate constants would be a compile error in a switch, but R.id values are not compile-time constants in library modules, so that also needs checking. A test should click each of these views and assert the expected navigation or report call, including the two-ID lottery and cash-record cases.